The subordinate-records feature has no test that it actually returns anything. The existing test only checks the two refusal messages, for a request without a subordinate and for a person the user does not lead, and its comment says no module registers a model yet, which is out of date now that tasks can be listed this way. We need a test showing that a department leader, with the subordinate switches on, sees the tasks of a person in that department. Without it, a regression in leader lookup or in the task registration would go unnoticed.

The test class drives the subordinate settings as the administrator through the mapping action at M. `listsOnlyTheRecordsOfOnesSubordinates` calls the data endpoint and checks only the code's own messages: one for a missing orgId, and "您不是该人员的领导，无权查看" when admin asks about themself. Nothing checks the positive path, where a leader gets real rows back. The javadoc on that test still claims no module registers a model with this program's parts. That is no longer true for tasks, so I'll reword it to describe only the two refusals.

For the positive case I need a real leader and subordinate relationship. I'll look up admin through `sysOrgPersonService` and create a `SysOrgDept` whose `hbmThisLeader` is admin. Then I'll create a `SysOrgPerson` whose `fdParent` is that dept. A unique run prefix from `System.nanoTime()` keeps names and login names from colliding with earlier runs, since nothing is cleaned up afterwards. I'll create the org entries through the services from `SpringBeanUtil`. A small `service(name)` helper casting to `IBaseService` keeps those calls short.

The tasks should go through the task form at T, the way a user saves them: first a request with method "add", then "save". The save carries a generated fdId, that same id as fdRootId, a subject, the person as both fdAppointId and fdPerformId, a plan date and time, status and progress. Adding `SysTaskMain` directly through a service would skip whatever the task module does when a user saves. That work is probably what makes the records findable by the subordinate query, so the form route tests what really matters. Each save must report "操作成功", so a failed save shows up as its own failure rather than as a confusing empty list.

Next the test turns on `isSubordinateEnable` and `isAllLeaderSupport` through the mapping update, then queries the data list with modelName set to `SysTaskMain`'s class name, `props=docSubject`, and the person's id as orgId. The first response may not contain the new rows yet, probably because of caching or asynchronous work around the org structure or the saved tasks. So I'll retry up to 50 times with a 100 ms sleep rather than fail at once. The assertion looks for the exact JSON fragments `"docSubject":"<run>a"` and `"docSubject":"<run>b"`. That way a subject that merely shows up in some other field or message doesn't count, and both records have to be listed, not just one.

The switch state is shared with the other tests here. Before changing anything I'll read the current `isSubordinateEnable` value from the edit page using the existing `value` helper. Then I'll write it back in a finally block, so a failed assertion doesn't leave the feature on for the tests that follow. `KmssServer.start()` comes first because the service lookups happen outside any page request, and they need the server context up.

Beyond that, only the imports change (`IBaseService`, `SysOrgDept`, `SysTaskMain`, `KmssServer`, `IDGenerator`), and M becomes a two-constant declaration that adds T. The test pins down three things. A person under a department the admin leads counts as the admin's subordinate. Tasks appointed by that person are listed for the requested model. And both saved subjects come back under the requested property name.